Our logging, API key and cookie jar helpers are being turned into plain Kotlin singleton objects, but the code that builds the HTTP client still reaches them through an extra `.instance` step, and other files use a different spelling (`DebugLog.i`). After the conversion this no longer compiles, and the mixed styles are confusing. Every caller should reach these helpers the same way, directly on the object. The API client setup must keep the same behaviour: same log events and messages, same auth key, same cookie jar, same SSL handling.

The client factory builds an OkHttp client with an auth interceptor, a cookie jar and a 20-second connect timeout. It also loads a bundled certificate from assets into a trust manager and SSL context. Every helper method logs an event through `DebugLog.instance.logEvent(LogCategory.ApiServiceImpl, n)`, with n running from 1 to 5 across the methods. Failures go through `DebugLog.instance.log` or `logErrorAndDrain`. `createApiService` keeps a local `logManager` typed as `DebugLog` and sets it to `DebugLog.instance`. It gets the key from `ApiKeyProvider.instance.getApiKey()` and the cookie jar from `CookieJarHolder.instance.getCookieJar()`.

The need comes from `DebugLog`, `ApiKeyProvider` and `CookieJarHolder` becoming Kotlin `object`s. After that, `.instance` no longer resolves and this file fails to build. The server client already reaches the same logger as `DebugLog.i`, which shows how far the access styles have drifted. Other places follow the same pattern: `ListenerDispatcher.instance` and `GuestUserManager.instance` in the parser, and `DebugLog.instance` in the BLE data util. So this file is one of several that must move together. For the cookie holder, the jar is exposed as a `cookieJar` property, so the call becomes a property read instead of `getCookieJar()`.

One option the code suggests is to keep an `instance` property on each object that returns the object itself. That would keep these call sites untouched, but it would also keep a second spelling alive next to `.i` and the bare object. I'd rather call the object directly everywhere, so there is one way to write it. The local `logManager` can stay. In Kotlin an object's name is a value of its own type, so `val logManager: DebugLog = DebugLog` compiles, and the later `logManager.log("test 4")` calls keep working.

The factory itself is not an object, though. It keeps its companion `instance`, and `createSslContext` still calls `instance.buildTrustManagerFactory(instance.loadCertificate(context))`. The server client now uses `ApiClientFactory.instance.createApiService(context)` in place of `getInstance()`, so I leave the factory's own access alone. The server client also moves to `ApiService` as its service type and to the OkHttp extension functions for media type and request body. That is a separate concern, but it lands alongside this change.

Behaviour should not change. Log categories, event numbers and message strings stay the same. The null returns stay the same: an empty certificate name, a null trust manager factory, and the `NoSuchAlgorithmException` and `KeyManagementException` paths in `buildSslContext`. The keystore edge case also stays: if `setCertificateEntry` fails after `load`, the factory is still built from an empty keystore. When exactly each object initialises is probably a little different from the old holder pattern. If any of them does real work when it is created, that order still needs a look.

Compilation is the main check, but a test should pin down a few things. `createApiService` should produce a client whose cookie jar is the same one `CookieJarHolder` exposes. Its auth interceptor should carry the key from `ApiKeyProvider`. `DebugLog` should still record the `ApiServiceImpl` events with the same indices. A search for any `.instance` or `.i` access left on the converted objects elsewhere in the project should come up empty.